VoiceStateSync, the coroutine body that copies a JSON value into a Compose state, extends a SuspendLambda base from the b2 package rather than the standard Kotlin coroutine base. Its copy method is named b and takes its arguments in a nonstandard order. It should run on the standard Kotlin coroutine machinery, like the other coroutine bodies, so the runtime can create and resume it the normal way.

Today VoiceStateSync extends the SuspendLambda imported from b2, and the origin of that base is unclear. It overrides b(Continuation, Object) to build a fresh VoiceStateSync bound to the given continuation. invoke casts its first argument to a CoroutineScope, calls b with the continuation first, runs invokeSuspend(Unit) on the copy and returns Unit. Because the standard runtime calls create(Object, Continuation), an override named b with swapped parameters does nothing for the real coroutine base. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, drop the b2 import, and rename b to create with the value first and the continuation second. The call in invoke needs its arguments swapped as well. The body already uses invokeSuspend, so it stays as is. The comment in invoke still says the copy is built "through b", and it needs a look.

The same move is under way in ListeningWatcher, VoiceSessionWatcher, SetVolumeCoroutine, VehicleCommand and PredicateContinuation. Those classes also rename p to invokeSuspend. Other subclasses of the b2 bases probably still need checking. A test should confirm that invoke returns Unit and writes a non-null value into state, that a null value leaves state as it was, and that each invoke works on a fresh instance.